The volume-panel visibility runnables still cast to the old theme3, theme4 and theme6 panel classes and use their old slider field names. Those panel classes have been moved and renamed across the app. This file should point at the current panel classes and their field names so it compiles and keeps hiding and showing the right sliders.

Today cases 3, 4 and 5 of ViewVisibilityRunnable cast the target to theme3.VolumePanel, theme4.VolumePanel and theme6.VolumePanel. Each case then hides or shows a slider. Cases 3 and 5 also swap the main slider's background between bg_black_full and bg_black_right. The panel classes now live elsewhere: theme3 is app.ui3.VolumePanel, theme4 is app.volume17.VolumePanelView, and the case-5 target is app.volume3.VolumePanel. Some of these also renamed their fields. In app.volume17.VolumePanelView the call slider is callBar. In app.volume3.VolumePanel the fields are alarmVolumeSeekBar and mainSeekBar. app.ui3.VolumePanel keeps alarmSlider and volumeSlider.

The sibling runnables are being moved to the same classes, so I'll follow their mapping rather than invent my own. I keep visibility and background together in one case, as the existing comment describes, so the two changes can never disagree. The case numbers, visibility values and drawables stay exactly as they are. A test should dispatch cases 3 to 5 against each new panel type. It should check the right view's visibility and the background resource, and that the cast succeeds without a ClassCastException.